The HomeFilterDialog checks bare numbers (10001, 10003, 10005) to tell which selection screen returned a result. The picker activities and the circle filter dialog repeat the same literals. If one side drifts, results are silently ignored. The codes should be defined once and shared by every sender and receiver so they stay in sync.

Right now the "selectPurpose" launcher callback in HomeFilterDialog branches on raw result codes. 10001 reads a single parcelable SelectTypeBean into purposeTv and purposeId. 10003 and 10005 each read a serializable ArrayList of SelectTypeBean, for the type/label selection and for hobbies. The activities that call setResult use the same numbers as literals. Nothing but convention ties the two ends together. SelectTypeActivity even uses 10002, which this dialog never checks. I'll replace each literal with a named code from a shared ActivityResultCode group in the common Constant class: result_code_purpose, result_code_lab and result_code_hubby, plus result_code_type for SelectTypeActivity.

This only works if every sender and receiver switches in the same step. So SelectPurposeActivity, SelectLabActivity, SelectHubbyActivity, SelectTypeActivity and CircleFilterDialog all change alongside this file. The constants must keep their current values, so behaviour stays identical and the branch bodies are untouched. Whether any other screen still sends or checks these raw numbers needs a quick search. A test should pin that each picker's result lands in the right branch of both dialogs.